The in-app web screen lets HTTPS pages pull in any plain-HTTP sub-resource, including scripts. HTTPS pages should no longer run scripts fetched over HTTP, but pages that show HTTP images should keep displaying them so existing content does not look broken.

In `WebActivity` the WebView always fetches from the network (`LOAD_NO_CACHE`). On API 21 and up it calls `setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW)`, so every HTTP sub-resource inside an HTTPS page loads, scripts included. The accompanying comment states this intent. That is broader than we need. We only want HTTP images to keep working, not arbitrary HTTP script execution.

There are three framework modes. `MIXED_CONTENT_NEVER_ALLOW` would block HTTP images too, and pages that rely on them would show gaps. `MIXED_CONTENT_COMPATIBILITY_MODE` blocks active content such as scripts and still loads passive content such as images, so I'll switch to it. Below API 21 the branch is skipped and nothing changes. The comment needs rewording to describe the new behavior. A test should load an HTTPS page with an HTTP script and an HTTP image, then confirm the image renders and the script does not run.